On the paged lists (team friends and lower levels, the money screens, the ranking), a failed load-more is not retried. A server error, an expired login or a lost connection still uses up the page number, so the next pull-up asks for the page after it. The user either silently misses a page of entries or gets a wrong "已加载全部内容了". After any failed load-more, the next pull-up should request the same page again. The error toast should still show, and the entries already loaded should stay as they are.

Each of these fragments and activities keeps a page counter: `count` on the team fragments and `coun` on the ranking. Probably the counter is bumped when a load-more starts and used as the page number in the request. The success path then adds data, or on an empty page shows "已加载全部内容了". The error path only shows the message: "服务繁忙" from the body, "登录已失效，请重新登录" for a bad token, or "服务器开小差了，请稍后再试！" when there is no network. It never undoes the bump. Today, after a 500 answer, `friends.count` is still 2, and the existing test even asserts that.

I want the counter stepped back by one on every failure of a load-more. That covers both an error status in the answer (in `getTeam`) and a failed call (the `error` callback on the lower-level fragments, and the equivalents on the money screens and the ranking). Another option is to bump only on success, but the counter is already read as the next page before the request goes out. Rolling it back on failure keeps that flow and touches only the failure branches. One edge case matters: the empty-data answer is a success, so the counter stays where it is; the existing assertion of 2 there still holds. The first-page refresh path should probably not drop the counter below its starting page, so I need to check how refresh resets it. Several screens each have their own callbacks, so each failure handler needs the same treatment.

The tests should pin down the observable effect. In the existing direct-callback test, an error answer after an empty page leaves `count` at 1, and "服务繁忙" is still toasted. On the lower levels, `RebFragment` fed an error body and `HairFragment` fed "timeout" both go from 2 to 1. The end-to-end tests swap in an expired token or stop the test server for one pull, wait for the toast or for `coun == 1`, restore it, and check that the next pull loads the expected rows.